Wearing two of the same accessory does not stack: a second Goddess Blessing Bracelet replaces the first one's max-health bonus instead of adding to it. Taking off the Zhuque or Xuanwu ring also leaves its endless fire resistance or night vision on the player. Each worn copy should count on its own, and a ring's effect should go when the ring comes off. Tests should cover both.

In the accessory code, modifier IDs are fixed per item, so copies in several slots of one type collide. I am appending the slot index to those IDs, which makes each slot a distinct key. That means the tests have to say which slot index they equip, so the test host's `equip` takes an index. In this helper, `wear` tries index 0 of each slot type, which is enough for the existing tests. `takeOff` cannot just clear index 0. It has to read the `SlotContext` from `findFirstCurio`, take both its `identifier()` and its `index()`, and clear exactly that slot. Otherwise an item sitting in a second bracelet slot would never come off.

`hit` currently calls `hurt` straight away. After an earlier hit, the target's `invulnerableTime` can probably swallow or reduce a later hit. I am setting it to 0 first so that every call behaves like a fresh hit after the cooldown. This keeps damage tests independent of the order of calls.

The tests should check three things. Two bracelets worn together, with one of them removed, should still leave a +4 max health bonus (24). Removing the Zhuque ring should leave no fire resistance. Removing the Xuanwu ring should leave no night vision.